ExamPartsContent still sizes each exam part card with the fillMaxWidth extension. Other UI files in the project are moving off those named Compose layout helpers. This file should produce the same 48%-width modifier for each card so that it lines up with the rest of the project.

Right now, inside the loop over parts, each exam card gets its modifier from Modifier.fillMaxWidth(0.48f). That is the only reason the file imports androidx.compose.foundation.layout.fillMaxWidth. Related files such as TopicFlowRowContent and the slider and loading-placeholder content are switching the same width helper to the k0_2.b(modifier, fraction) form. So this file uses a different form from its neighbours for the same call. I think k0_2.b is the static form of that width call, but the name is unclear, so I should check that it really takes a modifier and a fraction and returns the width-limited modifier.

I'll call it with the fully qualified name, androidx.compose.foundation.layout.k0_2.b(Modifier, 0.48f), and drop the fillMaxWidth import rather than add a new import. The fraction stays at 0.48, so two cards still fit per FlowRow line with a gap between them. The title and body style lines after it stay as they are. A test should check that each part card still renders at 48% of the row's width, for both the action-card kind and the other kind.